The card comparators used to sort hands are inconsistent. Comparing the same pair of cards in the two orders can give the same answer both times, and a card compared with itself never gives 0. Sorting can therefore misbehave or throw. The hand should order non-trump cards before trump cards, with lower ranks first within each group, and equal cards should compare as 0. This applies to both the single-player and the multiplayer Card classes.

Today trumpAwareOrder returns -1 whenever the left rank is not higher and the left card isn't a lone trump. Otherwise it returns 1, and it never returns 0. So f-8 against c-12 with f as trump gives 1, while c-12 against f-8 also gives 1 because its rank is higher. Equal ranks in the same group give -1 both ways. ORDER_TRUMP_FIRST in app.pages.Card has the same shape. The rank-descending comparators and compareTo/compareBySuitThenRank fall through to 1 for equal ranks. This breaks the Comparator contract, and TimSort can throw on it.

I'll restate the order as two steps: first trump membership, then Integer.compare on rank. The fall-through branches will return 0 when the ranks are equal. I'll also fix the doc comments that promised "never 0". The test should pin down both directions of the f-8/c-12 pair, with f as trump, in both Card classes. It should also check that a card compareTo itself is 0. The multiplayer path reads GameState.getInstance().trumpSuit, so the test sets it first.